The result advert dialog can only be filled through the detailed overload, which needs a ctype and redirect page codes. Some callers just want to show an image that opens an activity web page when tapped. They need a simple way to do this without faking redirect parameters.

Today ResultAdverDialog has one setData that branches on ctype (where "0" means jump plus picture) and also takes cpic, imgurl, title, redirectPageCode, redirectPageCodeParam and linkurl. A caller that only has a picture URL and an activity link would have to invent a ctype and redirect codes to reach the web-page path. I would rather add a small overload taking title, cpic and linkurl than add another ctype value to the existing branch. The overload loads cpic into adver_dialog_msgpic with Glide, and a click calls ToolUtils.loadWeb(mContext, linkurl) and then dismisses the dialog.

The main edge case is the host going away. Glide.with on a finishing Activity can fail, so I only load when ((Activity)mContext).isFinishing() is false. That cast assumes the dialog is always built with an Activity context, which I should confirm at the constructors and call sites. title is accepted but not used yet. A test should check that a tap opens linkurl and closes the dialog, and that a finishing host skips the image load without crashing.